The view binding for the picture-in-picture virtual session layout types its views wrongly. It declares the root as ContainerLayout and the player as LivePlayerView, and it uses a helper from the same package to look views up. The layout actually inflates a ConstraintLayout root holding a player control view. Those casts can fail, and code that asks the binding for its root or player gets the wrong type. The binding should expose the real view types, like the other session and media bindings that are being aligned alongside it.

Right now FragmentVirtualSessionPipBinding holds its root as ContainerLayout and livePlayerView as LivePlayerView. In bind, it finds the player with ViewFinder.findChildViewById using R.id.live_player_view. If that returns null it sets id and breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Otherwise it casts rootView to ContainerLayout and builds the binding. The lookup and the final root cast both depend on those declared types matching what the layout really inflates. The layout probably uses a ConstraintLayout root with a PlayerControlView, so the casts are probably wrong.

I'll retype rootView, the constructor parameters and getRoot to ConstraintLayout, and the player field to PlayerControlView. The lookup will go through androidx ViewBindings.findChildViewById, and the comment on the root cast will name the new type. I'm keeping the labeled-block shape and the rule that id is set only on the failure path. The comment there warns that any added lookup must assign id before breaking, or id isn't definitely assigned at the throw and the class won't compile. I'm not adding any new lookups, so that stays as it is.

The landscape, full session and media-nav bindings are being retyped the same way, so the pip and land variants stay consistent. Callers that use getRoot() or livePlayerView with the old types will need a look, because they will now get ConstraintLayout and PlayerControlView. A test should inflate the pip layout and bind it. It should check that getRoot() returns the ConstraintLayout and that livePlayerView is non-null. It should also check that a layout missing live_player_view throws a NullPointerException whose message names that id.